The evaluation strategy code is cluttered with explicit casts on values that already come back with the right type: list elements, cloned schedules and parent states. These casts produce redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In MemberEvaluationStrategyScheduList, two values are cast to a type they probably already have. The loop that fills tsseVector casts each element from scheduleCopy.getTechnicalSystemStateList() to TechnicalSystemStateEvaluation. The schedule copy method casts the result of SerialClone.clone(scheduleToCopy) to Schedule. If the list is typed and clone returns the type of its argument, both casts are noise. The compiler flags them as unnecessary, and they suggest a type mismatch that is not there. I should confirm those signatures before dropping anything. The cast on tsseLast.getParent() in the parent class MemberEvaluationStrategy is the same kind of case and goes too.

I'm not adding @SuppressWarnings or changing any generic signatures. Removing the casts is the smallest change and keeps the code honest. Nothing else changes. The ascending-time check against tsseVector, the null check inside the synchronized block, and the walk up the parents all stay as they are. Since this is compile-level cleanup, the existing tests should pass unchanged. A useful test would check that a copied schedule still comes back as a distinct Schedule and that tsseVector stays strictly ascending in global time.